Data generation writes the chainsaw enchantment JSON with camelCase keys such as "supportedItems" and "maxLevel". Minecraft expects snake_case keys ("supported_items", "max_level"), so the generated file does not match the game's format and likely won't load. The generated output should use the game's key names.

The data-generation test posts a GatherDataEvent.Client to the mod bus and reads data/chainsaw/enchantment/chainsaw.json. It currently asserts that the file contains "supportedItems" and "maxLevel". That locks in the wrong format. Vanilla enchantment definitions use snake_case field names, so the game's codec probably ignores or rejects these keys. The cause is most likely the serialization path in the generator, which seems to write Java-style field names instead of the codec's names. I still need to check whether the JSON is built by hand or reflected from a record.

The fix belongs in the generator. It should emit the same keys the game's codec uses, ideally by encoding through that codec rather than renaming the fields by hand, so other fields stay consistent too. The test then needs to pin down "supported_items": "#minecraft:axes" and "max_level": 1. It should keep checking the translation key "enchantment.chainsaw.chainsaw" and the two tags, non_treasure and tooltip_order.